The shared base class for the virtual media frames is named `abstractJFrameVM`, starting with a lowercase letter. That breaks the Java naming convention that every other type in the package follows. It reads like a variable at each use site: in `extends` clauses, in static field access such as `abstractJFrameVM.controlFlag` and `branchFlag`, in return types, and in Javadoc `@see` references. Please rename the class to the conventional capitalized form and update every reference across the project, so it still compiles and behaves exactly as before. Only the name should change, not the logic.

Right now `JFrameVM_Simple` extends `abstractJFrameVM` and reads its static `controlFlag` in several places. It checks it after the drive-count confirm dialog, when choosing the window title, when deciding whether the read-only checkbox is enabled, and in the map and unmap handlers, where a zero value returns early. Other classes depend on the same type. `JFrameVirtualMedia` extends it, and `ConnectAVMP.openWindow` uses it as its return type and local variable type. `JDialogProgress`, `Packet` and `NativeHelper` read its static flags.

There is nothing functionally wrong here. The problem is the lowercase class name. At a call site, `abstractJFrameVM.controlFlag` looks like an instance field read through a variable, which hides that it is a static on a type. The fix is a plain rename to `AbstractJFrameVM`. I'm not adding a compatibility subclass or alias under the old name. That would keep the bad name alive, even though a subclass could stand in for the base in the `extends` clauses and the static field access.

The rename has to be complete in one go, or the build breaks. The class declaration and the file name must both change, since Java requires a public class to live in a file matching its name. On a case-insensitive filesystem, a case-only rename of the file needs care so version control records it. Then every reference has to follow: the `extends` clauses in `JFrameVM_Simple` and `JFrameVirtualMedia`, every static read of `controlFlag` and `branchFlag`, the type uses in `ConnectAVMP`, and the Javadoc `@see com.valtarex.vm.AbstractJFrameVM#closeWindow()`. Other files probably reference the type too, so I'll search the whole project for the old spelling, including comments and strings. Reflection or `Class.forName` lookups, resource bundles or config entries keyed on the class name would silently break, so those need a look too.

In `JFrameVM_Simple`, the comparisons stay exactly as they are. The checks against `controlFlag != 0` and `controlFlag == 0` keep their sense, and I'm not changing any dialog, title or return path. Only the qualifier changes. The static fields keep their names, so I won't touch `controlFlag` or `branchFlag`, and code that reads them keeps the same semantics.

For verification, the key check is that the project compiles cleanly and that a search for `abstractJFrameVM` finds nothing. A useful test would load `AbstractJFrameVM` by its new name. It would also check that `ConnectAVMP.openWindow` still returns a `JFrameVM_Simple` for a simple-device session. Where it's practical to set `controlFlag`, I'd also exercise the simple frame's map and unmap paths under both flag values to confirm the early returns behave as before.